The banner setup in OtherFrament passes bare integers, 1 and 6, for the banner style and the indicator gravity. Nobody can tell what look these produce without checking the library. The calls should name the intended circle indicator and centered position so the intent is clear and the code is easier to maintain.

In onBanner, the style is set with setBannerStyle(1) and the indicator position with setIndicatorGravity(6). The comments next to these calls talk about the banner style and the indicator position, but the numbers give no sign of which style or which gravity was meant. The youth banner library has a BannerConfig class of named constants for exactly these arguments. I want a circle indicator, centered, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and add the BannerConfig import next to the other com.youth.banner imports.

My assumption is that those two constants hold 1 and 6 in the library version the project uses, which would leave the rendering unchanged. I still need to open BannerConfig in the dependency and confirm it. If the values differ, the style or the indicator placement would change, so I should look at the banner on a device. The rest of the chain stays as it is: the loader, the delay time, auto-play, setOnBannerListener(this) and start(). Nothing here needs a unit test. A visual check of the indicator is enough.